SwitchPicker, like the other picker wrappers (ModePicker, PercentPicker, ChannelPicker), configures its options picker through single-letter calls such as q, s, b, c, h, x, D, E, r, C, w, g, B, f, a, G, J and x. Their types are also unclear: x1.b, t1.a, v1.e_2 and v1.d_2. A reader cannot tell which call sets the title, cancel text, colours or the initial selection without tracing the library. I want these pickers to read plainly, with every call and type saying what it does, while the pickers look and behave exactly as they do today.

Right now SwitchPicker fills itemList from items ("关闭", "打开") and builds a picker with a builder of type t1.a. It passes a v1.e_2 callback whose method a forwards options1 to listener.onSelect when a listener is set. It also registers an empty v1.d_2 change callback, chains about a dozen single-letter setters, finishes with a(), and loads the list through G. setSelection calls J and then x. The behaviour is fine. The trouble is that none of these names explains itself, so any change to the title "动作", the colours or the cancel and confirm text is guesswork.

I will map each call to a descriptive name on the picker library, keeping the arguments and the call order the same. The builder becomes app.picker.OptionsPickerBuilder and the result becomes view.OptionsPicker. s(0) becomes setSelectOption and b(true) becomes setOutSideCancelable. The closing a() becomes build(), G becomes setPicker, J becomes setSelectOptions and x becomes show. The callback overrides become onOptionsSelect and onOptionsSelectChanged. I considered wrapping the builder in a shared helper, because the four pickers repeat almost the same chain. I decided against it for now, because doing the renames in place keeps the change mechanical and easy to verify. One thing stands out: r appears twice, first with false and later with true, so both calls become setCurvedWheel. I keep both calls where they are, so the setting ends up wherever it does today. Whether the earlier call is meant to be there needs a separate look.

The library side probably has to carry these new names as well, and the other three pickers need the same mapping so that everything compiles together. A test should build SwitchPicker and check three things. Confirming at index 1 reaches onSelect with 1. With no listener set, confirming does nothing. setSelection(0) shows the picker with the first entry selected.